In CFPaymentService.getOrientation(), the local variable holding the ConfigManager instance is named paypalConfigManager even though it reads the CASH_FREE orientation setting. The misleading name suggests a PayPal dependency that isn't there. Rename it so the code reads accurately, with no behaviour change.

Right now getOrientation() gets the ConfigManager singleton into a local called paypalConfigManager. It reads the value under the key "CASH_FREE.orientation", casts it to String and parses it with Integer.parseInt. Any RuntimeException is caught, and orientation then stays at 0. Nothing about this is PayPal-specific. The name was probably carried over from similar code and now tells readers the wrong thing about which provider's config is read.

The fix is a local rename to configManager, used in the one place it appears. I'm choosing the generic name over something like cashFreeConfigManager because the object is the shared ConfigManager, and the key already names the provider. The variable is local, so nothing else in the file or project needs to change. The key format, the cast, the default of 0 and the exception handling all stay the same. A test could still check that a missing or non-numeric value returns 0 and a numeric string is parsed, but the rename doesn't change either case.